The onboarding view-model tests check state only. Nothing confirms that the stories view actually renders the current story when it is given that state, so a broken binding between state and UI would go unnoticed. We want coverage showing that the stories view displays the first story's text when set up from the view model's initial state.

The existing tests in OnboardingViewModelTest build a model through the viewModel(steps = ...) helper and assert on model.state.value, for example currentStoryNumber, storiesCount and the completed list. None of them touch the view layer. OnboardingStoriesView exposes setupStoryState(story, count). I want to feed it currentStory and storiesCount from a two-step model and check that the text view with id R.id.l shows "Story 0". That expected text depends on how the helper names its steps, so I need to confirm the helper produces that title. The id name is unclear, and I also need to check it is the right label.

The test already runs under RobolectricTestRunner, so I can inflate a real view rather than mock it. A plain Context would probably not be enough if the view relies on AppCompat theming. So I build an AppCompatActivity with Robolectric.buildActivity(...).setup() and pass an empty attribute set from Robolectric.buildAttributeSet(). The new imports are TextView, AppCompatActivity, the view class and Robolectric. No production code changes. The test should check only the first story's rendered title.